The flight filter setup code relies on bare integers for two ideas. The segment scope uses 1 for the first segment only, 2 for the last segment only, and anything else, defaulting to 0, for all segments. Stop counts use 0, 1 and 2. The same scope numbers also appear in the A/B referral code and in the filter fragment's slider state, so nothing shows that they must stay in agreement. I want these values expressed through named, shared definitions so the intent is readable and the callers cannot drift apart. Filter behaviour must stay exactly the same.

Today FlightFilterDisplayDataInitRoutine carries a public int segmentScope that defaults to 0. Every filter builder branches on it with literal comparisons. These include updateStopPrice, the airline map and the first-airline pick, the trip and layover duration ranges, city and layover airports, and service classes. A value of 1 reads only the first segment, get(0). A value of 2 reads the last segment at size() - 1. Anything else walks all segments. updateStopPrice then switches on numLayovers with cases 0, 1 and 2 to fill nonstopMinPrice, onestopMinPrice and twostopMinPrice. The only explanation of what 1 and 2 mean is a field comment.

The same numbers mean the same states elsewhere. The fragment's mRoundTripState uses 1 and 2 to choose which time slider to build. The Optimizely handler sends 0 for round trip and 1 for flight-by-flight as the "FlightResult" referral. This is probably where segmentScope and mRoundTripState get their values in the end. So the real need is one vocabulary shared across these places, not three sets of matching literals. I plan to use STATE_ROUNDTRIP, STATE_FBF_DEPARTURE and STATE_FBF_RETURN from com.garvidor.lmtcore.Defines, since that core class is what both the routine and the handler can import. I still need to check whether those constants already exist there or must be added. Their values have to be 0, 1 and 2 respectively, so that stored referrals and any callers still passing raw ints keep working.

For the stop counts I don't want to reuse the scope constants, even though the numbers coincide. Stops are a separate idea and belong with the layover counting in FlightDisplayUtils, next to numOfLayoversInSegment. So I plan NONSTOP, ONESTOP and TWOSTOP there. Whatever is named in a case label must be a compile-time static final int, or the switch won't compile. The same applies to the duration slider types, TYPE_TRIP_DURATION and TYPE_LAYOVER_DURATION, which the fragment passes as 0 and 1 today. An enum would be cleaner, but it would change the public int field, the referral call and the slider constructor signatures. That widens the change well beyond a readability fix.

Some edge cases must keep working. The segmentScope default has to stay equal to the old 0, which STATE_ROUNDTRIP gives if it is 0. Any unknown value must still fall through to the all-segments branch, because every check is an equality test against the two FBF states. The airline lookup's ternary must still pick index 0 for everything except the return scope. The duration-range map keys stay segment indices, including the size() - 1 key for the return scope. Only the comparisons change, not the key or its caveat about trips with different segment counts.

Along with the routine, the fragment's mRoundTripState checks and javadoc and the slider type arguments in BaseFlightFilterFragment move to the named values. The handler's three addABReferral calls do too, with their comments reworded so they no longer cite bare numbers. Other places that compare against these states should get a look as well, so that no literal 1 or 2 is left meaning "departure" or "return".

A test should pin the numeric values of the new constants to 0, 1 and 2. It should also run the routine over a small set of round trips under each scope and check that the results match what the literal version produced: min stop prices, airline entries, duration and layover ranges with their keys, and the city, layover and service-class filters. It should include a scope value outside the three to confirm the all-segments fallback.